In the Chinese keyboard base class, the punctuation constants are mislabelled. The constant named for the period holds the full-width comma, and the one named for the comma holds the ideographic full stop. Any code that asks for "period" by name gets a comma, and the reverse. The names should match the characters they hold.

Separately, the code that tears down candidate and relation rows forces every child view to be a Button and the scroll container to be a CandidateView. That cleanup should work for whatever views the rows actually contain, without risking a cast failure when the input view is rebuilt or finished.

Today `ChineseBaseKeyBoard` defines `KEYCODE_PERIOD` as 65292 and `KEYCODE_COMMA` as 12290. The value 65292 is U+FF0C, the full-width comma, and 12290 is U+3002, the ideographic full stop. The two names are simply swapped. `KEYCODE_PAUSE` at 12289, the ideographic enumeration comma, is correctly named. The fix is to swap the values so each name describes its character. I am keeping the numbers and moving the names, because the numbers are the real Unicode code points that get committed.

That choice has a consequence I need to check. Every place that uses these constants, in this class and in subclasses such as the Cangjie keyboards, may have been written to match the wrong names. If a handler uses `KEYCODE_PERIOD` expecting a comma, it will change behaviour once the names are fixed. So I still need to go through the callers and confirm each one means the character the name now says. Any key XML or layout that uses the raw numbers is unaffected, since the values themselves do not change.

The second problem is the teardown in `onInitializeInterface` and `onFinishInputView`. There, each candidate row is found by a chain of lookups. First the layout's `ChineseCandidateScrollView` is looked up and cast to `CandidateView`. Then `linearLayout1` is looked up inside it, and each child is passed through `(Button) ll.getChildAt(i)` before `unbindDrawables`. Neither cast is needed. `findViewById` is a method on `View`, so the intermediate `CandidateView` cast adds nothing, and it would throw if that id ever resolves to a plain scroll view. Likewise, if a candidate row ever holds anything other than a Button, such as a divider or a TextView, the `Button` cast throws a ClassCastException during cleanup. That failure would leave the rest of the views unreleased. Dropping both casts and passing the child as a plain `View` removes that fragility.

The other option is to keep the casts and guard them with instanceof checks. That would quietly skip views that still hold drawables, which defeats the point of unbinding them. Since `unbindDrawables` only needs a `View` to release backgrounds and recurse, it is better to pass the `View` straight through. I need to confirm that its signature really takes a `View`, or that an overload exists. Once no Button cast is left in the file, the `android.widget.Button` import can go.

There is also the fully qualified `com.zenvetia.ime.freewriter.ZenvetiaSkbView` cast on the inflated `chineseboardview`. I can shorten it to `ZenvetiaSkbView`, but only if that name already resolves in this file, through the same package or an existing import. I should verify that before relying on it. The cast itself stays, because `mInputView` needs that type.

For testing, a unit check should assert that `KEYCODE_COMMA` equals 65292 and `KEYCODE_PERIOD` equals 12290, so the swap cannot silently regress. A device test should press the comma and period keys on each Chinese layout and confirm that "，" and "。" are committed where expected. For the cleanup path, I should inflate a candidate row whose `linearLayout1` contains at least one non-Button child. Then I run the input view through `onInitializeInterface` and `onFinishInputView` and confirm that nothing throws and that `removeAllViews` leaves the row empty. I should also repeat the start/finish cycle several times to make sure the teardown works on every pass.